The mock GATT implementation that talks to the tag over a socket has several robustness gaps. When a JSON message with an unrecognised type arrives, the receiver crashes on a null type. After close(), a message the handler is already processing can hit a null socket and throw. close() can also run twice, and it leaves the handler thread running. A remote disconnect leaves previously registered notification handles in place, so they leak into the next connection. Service and handle lookups from other threads can also see collections mutated underneath them. The mock should tolerate all of these cleanly.

Right now onJSONReceived takes the result of BtJSONUtil.getTypeFromJson and immediately calls getValue on it for the log line. An unknown type probably yields null, so the socket thread throws before mapMessageType is ever reached. The fix is simply to log a warning and drop the message when the type is null.

close() sets state to CLOSED, disconnects the socket and then nulls the field. The comment claims the request methods' state checks keep them away from the socket. But a message the handler has already dequeued may be past its state check when close runs on another thread, and it then dereferences null. Adding more null checks everywhere would only narrow that window. Keeping the socket reference means a late send just gets false back from sendMessage. I'll also return early if the state is already CLOSED, so a second close doesn't disconnect twice. I'll quit the looper with quitSafely so the handler thread ends after draining what is queued. Exceptions from socket.disconnect keep propagating to the caller, and the comment should say that.

resetState runs on the handler thread and calls clear() on mServices and mHandleMap. Meanwhile getService and the request methods read those collections from caller threads, so clearing mutates them under a reader. I'll assign fresh ArrayList and HashMap instances instead, in both resetState and the other reset path further down that already clears registeredHandles. Whether the fields need to be volatile, or are already declared that way, still needs a look. resetState also leaves registeredHandles alone, so a remote disconnect (case 1003) keeps stale handles. I'll clear them under handleLock, matching the other path, and update the 1003 comment.

Tests should cover several cases. An unknown-type message must not throw and must not change state. Calling close twice must disconnect the socket only once. A request racing with close must return false rather than throw. After a remote disconnect, registered handles must be empty, and getService must return null.